The class that handles the 'OS/2' table in the font builder is named as if it were a plain table model. In fact it is a TableBuilder that reads the table's bytes and rewrites fsSelection in place. I want its name to say that it is a builder, so readers stop mistaking it for a read-only table representation and the code is easier to follow.

MicroTypeFontBuilder walks the table records. When it sees the "OS/2" tag it constructs the OS/2 handler from the table data, keeps it in a local variable, and stores it in the tables array next to the other TableBuilder entries. The class is called Os2Table, but it extends TableBuilder and calls super("OS/2", data). It parses version, panose, unicodeRange and fsSelection. Its job is to rewrite fsSelection during the build, so the name undersells what it does.

I'm renaming it to Os2TableBuilder and adding a short class comment that states its role. The local in the builder keeps the name os2Table. Only its type and the constructor call change, so later uses of that variable should still work unchanged. This is a pure rename with no behaviour change. I still need to check any other references across the project, including tests, and update them. Existing tests around OS/2 fsSelection output should pass unmodified.